/setRF wipes every other tag on the held item whenever its tag has no "Energy" entry. Someone who holds a Porta-Bench with a setting stored on it loses that setting, even when the command is then rejected for lack of creative mode or operator rights. Also, a non-numeric amount throws a NumberFormatException where the command's usage message should appear.

Right now SetRFCommand swaps item.field_77990_d for a fresh NBTTagCompound whenever the tag is null or lacks the "Energy" key. That runs before the argument-count and permission checks, so any other tags on the stack are discarded even when the command goes on to refuse. The fix I'm choosing is to create a compound only when the stack has none at all and otherwise leave the existing tag in place. I need to look at how the energy item reads a missing "Energy" key; it probably treats it as zero, which would make clearing the tag unnecessary. Separately, a value that doesn't parse reaches Integer.valueOf and throws. I'll catch NumberFormatException there and rethrow it as a WrongUsageException that carries the "/setRF : /setRF [Amount]" usage text.

For tests, I'll put an "enabled" boolean on a held Porta-Bench and check it is still present after a /setRF rejected with the creative-mode message, and again after a successful /setRF 1000. A test that non-numeric input gives the usage message would help too.